The grid photo screen enables and disables its message, delete and export buttons through a view helper named like a network API client. The project also has a real cloud request client of that name, so the wording misleads. The screen should use a helper named for what it does, with unchanged button behaviour.

Right now setActionEnabled in GridPhotoFragment passes the enabled flag to viewutils.ApiClient2.setViewEnabled for messageView, deleteView and exportView. That class only toggles views, yet it shares its name with app.device.api.ApiClient2. The new cloud part model calls getInstance().request on that second class. Two unrelated classes with one name make imports easy to mix up, and anyone reading the fragment would guess it talks to the network. I'm moving the call to ClickGuard.setViewEnabled, which names the job. The w9 package name is unclear, but the class name is what helps readers. Renaming the network client instead would touch far more call sites, so I'm not doing that.

The three calls, their order and the flag passed stay exactly as they are. Other screens probably still import viewutils.ApiClient2 for the same helper, so they need a look and the same switch. A test should check that setActionEnabled(false) disables all three views and setActionEnabled(true) enables them again.